The local arrays handed to gotoPickers in the state fragments carry misleading names. In the Virgin Islands fragment, and in others such as Vermont and Texas, every picker configuration is called maxTrack. Louisiana calls its arrays normalBallStatementDemo or pointBallStatementDemo. Each row actually holds the full picker settings for one number set: how many to pick, the range, and the ball and star drawables. The names suggest something narrower, or something temporary, and that confuses anyone reading or adding a game. The arrays should be named for what they are, consistently across the fragments. Behaviour must not change.

In the Virgin Islands fragment, each button case in onClick checks stateSelector.requestCode. For REQUEST_CODE_PICKERS it builds a local int[][] and passes it as the last argument to stateSelector.gotoPickers, along with a key string, a background colour, a title, a help string and a number (7 in most cases, 5 for keno). Each row has six values, for example 5, 1, 35, 1 followed by a ball drawable and R.drawable.lotto_star_gold. A comment in the Texas fragment describes this layout as four numbers followed by a ball drawable and a star drawable. Super Lotto passes two rows, one per number set. Express cash and keno take their first value from keno_amount_2 and keno_amount, set from the selected tab.

The problem is only the name. maxTrack suggests a single maximum or some tracking value, but the array is a full description of each number set. The name appears to have been copied from case to case and from file to file, so the confusion is everywhere. Louisiana's "StatementDemo" names are worse, because they read like leftover demo code. A reader trying to learn what gotoPickers expects is misled by every call site.

I plan to rename the local to settings in every case. Where a file already separates ball types, as Louisiana does with normal balls and point balls, I keep that prefix and give normalBallSettings and pointBallSettings. The name fits whether the array has one row or two, and it matches what gotoPickers does with the array, which is configure the picker screen. I considered a shared constant or a small settings class for these arrays. That would change the type that gotoPickers accepts and touch the StateSelector side. It is more than a naming problem needs, so I keep int[][] and the existing call signature.

Every edit is local to a single case block, so there is no risk of shadowing or collision. Java switch cases share one scope, but each declaration sits inside its own if block, as maxTrack did before, so reusing the name settings in every case still compiles. Louisiana keeps its final modifier. The values themselves stay identical: counts, ranges, drawables, the help strings and the 7 or 5 argument. The results branches (copyURL here, gotoResults elsewhere) stay as they are. The existing comments about keno_amount ranges still apply and need no edit.

The same rename must cover every state fragment that uses maxTrack or the StatementDemo names, so the whole codebase reads consistently. Vermont, Texas and Louisiana are among them, and probably others. Afterwards I should search the whole project for the old names to confirm no references remain. I also want to check whether gotoPickers' own parameter name in StateSelector should match, though changing that is optional.

Because nothing at runtime changes, the main check is that the project compiles. A useful test would open the pickers for a one-row game (vi_pick_3) and a two-row game (vi_super_lotto), plus a tab-driven one (vi_keno). It should assert that the arguments reaching gotoPickers are unchanged, including row count and per-row values.